The approve-history screen for repairs drives its list adapter through calls whose names say nothing: `l()`, `c(true)`, `b(...)`, `a(...)`, `i()`, `h()`, `j()`, and an item-click listener type `d_2`. Nobody can tell from reading the code what turns load-more on, what ends paging, or what sets the list. The other approve and record screens have the same problem. I want this screen to use the list library's own readable API, with exactly the same behaviour: refresh, paging, the empty state, failure handling and item taps. That makes it safe to maintain and to review.

Today `showApproveList` stops the swipe spinner and calls `adapter.l().c(true)`, then shows either the list or the empty layout. On a refresh with rows, it clears `approveList`, notifies, and calls `adapter.b(list)`. On a later page it calls `adapter.a(list)`. It then chooses `l().i()` when the page has fewer than 20 rows and `l().h()` otherwise. `onFail` calls `l().c(true)` and `l().j()`. `loadFirstPage` calls `l().c(false)` before requesting page 1. `initLoadMore` wires `l().a(this::loadNextPage)`, `l().b(true)` and `l().d(false)`. The item click is an anonymous `d_2` whose only method is `a(adapter, view, position)`.

The trouble is readability, not behaviour. The names are unclear, and the same letter means different things depending on the receiver. On the adapter, `a` takes both a listener and a collection. On the load-more module, `a` sets the load-more listener. `b` sets the list on the adapter but auto-load on the module. That overloading is exactly what makes a wrong edit easy. So I map each call to its named counterpart in the BaseQuickAdapter API: `getLoadMoreModule`, `setEnableLoadMore`, `setList`, `setEmptyView`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setOnItemClickListener`. The `d_2` listener becomes `OnItemClickListener` with `onItemClick`.

I could instead hide these calls behind small helper methods on `ApproveHistoryAdapter`, such as "finishPage" or "resetPaging". That would add a layer that every other screen would also have to learn. The sibling activities, the maintenance approve history, the repair record search and the un-approve screen, need the same one-to-one rename. Using the library names directly keeps all of them consistent and easy to compare against the library documentation. I keep the mapping strictly one to one, so control flow, order of calls and arguments stay identical.

The edge cases are the ones the current logic already encodes, and they must survive the rename untouched. A null `data` or an empty refresh page still calls `setList` with a null `Collection` and sets the empty view to `layout_empty_view`. It also shows `layoutEmptyView` and hides the refresh layout. The threshold of 20 still has to match the page size in `requestApproveList`, and a short page such as 7 rows still ends paging. Load-more is disabled in `loadFirstPage` and re-enabled on both success and failure, so page 2 is never requested before page 1 arrives. `setEnableLoadMoreIfNotFullPage(false)` keeps load-more from firing when the first page does not fill the screen.

Beyond this file, the imports change from `d_2` to the library's listener type. The sibling activities get the same treatment, including the `h_2` import in the un-approve screen, which becomes `OnLoadMoreListener`. I still need to check that `ApproveHistoryAdapter` exposes `getLoadMoreModule`. In this library that probably means implementing the load-more module interface. Otherwise these calls will not compile. The fast-click filter and request code 1 in the click handler are unaffected.

A test should pin down the load-more state machine. It should be disabled right after `loadFirstPage` and enabled after `showApproveList` or `onFail`. It should be in the end state after a page of fewer than 20 rows, the complete state after a full page, and the fail state after `onFail`. A test should also check that a null or empty first page shows the empty layout and hides the list. A later page should append to the existing rows rather than replace them. A single tap on a row should open the detail screen once with request code 1, and a rapid second tap should be ignored.